The story text animator listener no longer matches the story fragment it drives: the fragment's cancel flag and text-showing method have different names, and a story page can lack text data. The listener should work with the fragment as it is now and accept missing text data, so stories still build and run.

Today the listener takes a non-null `TextContainerData`. In `onAnimationEnd` it reads `storyFragment.isAnimationCancelled`. If the flag is clear, it calls `showTextAt(textData, position)`. If the flag is set, it clears it. The cancel listener sets that flag in `onAnimationCancel`, because the animator calls end after cancel. The fragment's members seem to be named `isCancelled` and `showTextContainer` now, and that method probably accepts nullable text data. The listener has to follow those names, and the cancel listener needs the same flag rename. I am keeping the listener thin and passing the nullable `textData` straight through. Deciding what to do when there is no text belongs in the fragment, not here. The same sweep renames named arguments and view-model members elsewhere, and every call site needs checking so that each name matches its target.

The control flow stays as it is. A cancelled run still reaches `onAnimationEnd`. That call must skip showing the text and reset the flag, otherwise the next real run would be skipped too. A test should cover three things. First, a cancel followed by its end shows nothing and clears the flag. Second, the next uncancelled run then shows text at the given position. Third, a null `textData` reaches the fragment's show method without the listener failing.